The GeoIP download check in RemoteService computes the MD5 of the downloaded file with a standalone checksum helper. The project keeps its file utilities together elsewhere, so this check should compute the checksum through that shared file utility. Install behaviour must stay the same.

RemoteService handles a downloaded GeoIP database by reading the expected checksum from the intent extra "key_geoip_md5". It computes the MD5 of destFile with the top-level getChecksumMd5 helper. It installs the file only when the two values are equal. A missing extra gives null, so any non-null computed checksum fails the comparison and nothing is installed. The need here is to consolidate: file hashing should go through the shared FileUtils object from the common utils package, not a free function. So I replace the import and call FileUtils.getFileMD5(destFile). The equality check and the flow after it stay unchanged.

The new function has to match the old one's output format exactly. That means the same hex case, the same zero-padding, and whatever it returns for a missing or unreadable file. Otherwise a file that matches today would stop matching. I still need to check this, along with any other callers of getChecksumMd5, which probably change as well. A test should show that a known file gives the expected MD5 string and that a mismatched or null expected value blocks the install.